The Hilt base activity for the disruption screen, like its siblings, relies on helpers with unclear names. Its manager types are a_2 and f_2, and their methods are b(), c(), a() and k0(). The application check refers to a GeneratedComponentApplication type from a local package. This makes the injection and saved-state setup hard to read and to check against Hilt's own API. The class should speak the descriptive Hilt vocabulary for the component manager, the saved-state holder, the cast helper and the view-model factory. Behaviour must stay the same: lazy manager creation, one-shot injection, and cleanup on destroy.

Today Hilt_DisruptionActivity stores a volatile a_2 as its component manager and builds it lazily in getComponentManager under componentLock. It keeps an f_2 in lifecycleManager. When the application is a GeneratedComponentApplication, initSavedStateHandle fetches that holder with b(). If a second b() returns true, it passes getDefaultViewModelCreationExtras() through c(). In onDestroy it calls a() on the holder when the holder is non-null. generatedComponent() returns getComponentManager().k0(). inject() casts through UnsafeCasts.a. The view-model factory comes from DefaultViewModelFactories.a. None of these names says what it does, so the reader has to keep a private mapping in their head.

I want every reference to use the named Hilt API. a_2 becomes ActivityComponentManager, and f_2 becomes SavedStateHandleHolder. The accessor becomes componentManager(). The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(), and the component is read through generatedComponent(). The cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getActivityFactory. The application check moves to dagger.hilt.internal.GeneratedComponentManager. The comments that cite getComponentManager, on the volatile field and on createComponentManager, have to follow the rename. Otherwise they point at a method that no longer exists.

I could keep a thin getComponentManager() that forwards to componentManager(), which would leave callers untouched. That keeps two names alive for one thing, though. componentManager() also carries @Override, so it has to match whatever GeneratedComponentManagerHolder declares, and I still need to confirm that interface uses the new name. The sibling Hilt base classes are being moved the same way: the planned-disruption detail, departure detail and PayUnity activities. A clean rename across all of them is simpler than compatibility shims. Anything outside these classes that calls getComponentManager() or names a_2 or f_2 still needs a search.

The instanceof check is the riskiest part, because it changes which type gates the saved-state setup. If the application class does not implement GeneratedComponentManager, lifecycleManager stays null. That is still survivable, because onDestroy keeps its null check. Injection, though, probably depends on the same component. I need to look at the application class to be sure it implements the new interface. Otherwise the holder setup would be skipped quietly rather than failing loudly.

The control flow must not move. The double-checked locking stays as it is, with the field still volatile and creation still inside the lock. The injected flag is still set before the injector call, so a throwing first injection is not retried. The isInvalid() branch still guards the extras handoff, and clear() still runs after super.onDestroy() only when the holder is non-null. The rename should leave the bytecode behaviour the same apart from the types and methods it binds to.

A test should pin down four things. Creating the activity under a Hilt test application injects it exactly once. componentManager() returns the same instance on repeated calls. Destroying an activity whose application skipped setup does not throw. Rotating with a SavedStateHandle-backed view model still restores state. Compiling all the sibling base classes together also catches any leftover reference to the old names.